The pay SDK's test suite misses three behaviours a Unity game depends on. If the game ships without a readable config, the player should get an alert asking them to check the Channel value, and any charge should then fail rather than hang. A second charge started within two seconds of the first should fail at once without opening another purchase screen. The config cipher should round-trip text, and should fail quietly when given a wrong key or bad input. Each test process also needs to start the stub host with the sample ad config now.

Each PayCall test begins by calling `Host.startServer()` with no argument, then clearing the SDK's singletons through reflection. The ad tests that change with this one start the host with a config path, either `"stubs/adconfig.json"` or a temp file. So `Host` now probably expects the config to be named, and the zero-argument call no longer fits. I pass the same stub config here so the pay tests run against the file the ad tests use. The tests already cover the happy path and the Play billing broadcast. They do not cover what happens when setup goes wrong or when the game calls too fast.

For a missing config I want the real `PayCall.onCreate` path to run against an activity that simply cannot find the file. I could delete the asset or stub the loader, but both would touch shared setup or internals. A small static `Activity` subclass whose `getAssets()` returns `Resources.getSystem().getAssets()` is simpler and stays local to one test. The app's assets are not there, so the config lookup fails the way it would on a device with no config. With that activity, the test asserts how many dialogs `ShadowDialog` saw and that the latest alert's message is exactly "请确认配置文件Channel值". I have not worked out why each dialog appears, so the number is a regression guard, not a spec. The test then calls `doCharge(1, "x")` and expects both Unity callbacks to report result 2 for that charge. That shows no channel was left behind to take the payment.

For the double charge, the test creates with the normal `game` activity and idles the host so setup finishes. It then fires `doCharge(1, "a")` and `doCharge(2, "b")` back to back. The first charge should launch one activity, which the test takes from the application shadow and ignores. The next started activity must be null. The Unity log must hold only the failure for the second charge, `handleResult(2,2,b)`, on both receivers. Because nothing is reported yet for charge 1, this also confirms the first charge is still pending and was not failed by the second.

The cipher gets its own test because the config loading relies on it and nothing exercises it directly. `decryptDefault(encryptDefault(...))` must give back a small Channel JSON unchanged. `hexToBytes("0aFF")` must accept mixed-case digits and give `[10, -1]`, and an empty string must give null. `encrypt` gives Base64 text, so the test decodes it with `android.util.Base64` and then passes the bytes to `decryptBytes`. With the right key the plaintext comes back. With a different key the result must be null rather than an exception. `decryptDefault` on text that is not valid input must return an empty string. These are the edges the config loader leans on when a file is corrupt, so a silent empty or null result is the contract worth fixing in place.

Apart from the new tests, only a few things change here. I need new imports for `AssetManager`, `Resources`, `Base64`, `DesCipher`, `ShadowAlertDialog`, `ShadowDialog` and `Arrays`, plus the config path in the `@Before` method. The existing tests stay as they are. I still need to check that no other pay test calls `Host.startServer()` without a path.

What the tests must pin down is this: the exact alert message and the failure callbacks when config is missing. The double charge must report no second launched activity and a single failure for the second charge. The cipher must round-trip, and it must give null or an empty string instead of throwing.